The conversation screen is full of redundant casts. Every call to the keyboard-hiding and activity-transition helpers casts `_instance.get()` to `Activity` even though the reference already yields an Activity. The same kind of noise appears across the app's screens, utilities and push-handling classes. It clutters the code and causes "redundant cast" warnings. It can also hide the real types of things. I want these casts removed so the code reads cleanly and the warnings go away. Behaviour must not change.

In this screen, `handleNext`, the compose launch, the finish path and `startHomeScreen` all pass `(Activity) _instance.get()` to `Utility.hideKeyboard`, `UiUtility.startActivityTransition` or `UiUtility.endActivityTransition`. The cast only compiles as redundant if `_instance` is a typed reference whose `get()` already returns an Activity or a subclass, probably a `WeakReference` typed to this screen or its parent. I still need to check that declaration. If it is a raw `WeakReference`, dropping the cast breaks the build, and the right fix is to give the field its type instead. The helpers' parameter types also need a look, to confirm they accept an Activity or a Context. The other classes follow the same pattern. Generic map lookups lose their `(String)` casts, typed instance references lose their class casts, and list elements lose `(Phone)`.

I am removing only casts. I am not restructuring anything or adding null checks. A null from `get()` still reaches the helper exactly as before, so the risk stays where it was. Casts that do real work stay, such as `(Context)` or `(Activity)` on `activityRef13.get()` in ChangePasswordScreen, which keeps its inner cast. The test here is a clean compile with fewer warnings, plus a quick manual run through the screens. Keyboard hiding and transitions on next, compose, finish and home should behave as before.